Every Robolectric test class still starts and stops the stub server, points the API client at it, and registers the bound services (sync, offline maps, live tracking) on its own. That is the same boilerplate copied from file to file, and it drifts between copies. The billing test that checks an expired order removes the club flag is also weak. It writes a made-up product and order straight into the database and sets the flag by hand, so it never checks the state a real sign-in, sync and purchase leave behind. The test setup should be shared, and the scenario should be reached through the app itself.

Right now the billing test starts a `StubServer` once per class on port 0 over the "stubs/server/data" seed, sets `ApiClient.URL_PROPERTY` to its URL, and clears the property and closes the server afterwards. Before each test it loops over `OfflineService`, `SyncService` and `TrackingService`, builds each one with Robolectric, and registers its binder through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric creates no service on `bindService`. The details, auth and edit test classes repeat nearly the same code, each with its own imports and teardown. The cause is plain duplication. Any change to how the server is found or how services are bound has to be made in several places.

I'll move that setup into a shared test-support package. The billing test keeps its server at class scope, so it needs a static start and stop it can call from `@BeforeClass` and `@AfterClass`. The per-test classes can take the same thing as a JUnit `@Rule`, which also removes their hand-written `@After` null checks. For services, sync and offline are probably bound by every screen test. Only some tests need tracking, so the binding helper takes the extra service classes, and this test passes `TrackingService.class`. With that, the `Service`, `ComponentName`, `Intent`, `Paths`, `OfflineService` and `SyncService` imports drop out of this file.

The bigger change is `expiredOrderRemovesTheClubFlag`. Today it inserts product 1 and order 7 (start 400 days ago, end 35 days ago) and calls `AppPreferences.setClub(app, true)`. That state is invented, and it need not match what the server and sync actually store. Instead the test signs in, starts `MainActivity`, and waits until the first sync has stored two products, which is the count the stub seed gives. It then buys "pack_velvetec_annee" through the shared club helper and waits for the purchase's sync to finish. Only then does it read the stored order and move its end date to 35 days before now, then save it back with `update`. The rest of the test stays as it is: it still calls `OrderSynchronizer.loadOffline()` the way the main screen does when starting offline.

There are edge cases to watch. Waiting on `SyncManager.getRunning()` being false could pass too early if the purchase's sync has not started yet, so I need to check that the helper leaves it running or waits for it. `getAll().get(0)` assumes the purchase stored exactly the order we mean. If the seed ever brings its own orders, this picks the wrong one. Only the end date is rewritten, so the start date stays whatever the purchase stored. The setup that clears `SyncManager`'s service and running flag still runs before the new service binding, which matters now that a real sync happens inside the test.

The test should still pin down one thing: after a genuine purchase whose stored order has run out, loading offline clears the club flag. It should also stay independent of other tests through the shared database and the class-wide server. I'll run the other converted classes too, and check that `AuthTest`'s dialog text lookup through the shared view helper still finds the network error message.